The helpers in the DnsUtils object work correctly, but they are hard to read. Their local variables and one parameter have names that say nothing: `s`, `s1`, `list1`, `list2`, `e1`, `h1`, `o`, `address1`. Because of this, the code that pulls addresses out of error messages, the IPv4 preference and the public-hostname check take longer to follow and review than they should. I want these names to describe what they hold. Behaviour must stay exactly the same: same results, same ordering, same filtering, and no change to any public signature beyond the name of that one parameter.

Several functions in DnsUtils work, but they use throwaway names. In `providerName`, `provider.name` goes into a temporary `s` that is used once and then passed to `DatabaseUtils.toLowerCaseLocale`. The address-extraction function builds a list of throwables from the suppressed and collected exceptions plus the cause, and calls it `list1`. It turns that into non-null messages in `list2`, with the loop variable `e1` sitting right next to the outer `e`. It then scans each message `s1` for IPv4 and IPv6 matches, each called `h1`. `preferIpv4` collects into `list1` from a loop over `o`. `isPublicHostname` takes a parameter `s` and lower-cases and trims it into `s1`. None of these names tells a reader what the value means.

The fix is a rename only. The new names follow the data: `throwables`, `messages`, `text`, `match`, `address`, `ipv4`, `hostname`, `normalized`. In `providerName` I inline `provider.name` into the call, because the temporary adds nothing. The `locale` local stays, since it is passed twice. I could also rewrite these loops as `filterIsInstance`, `mapNotNull` or `flatMap` chains, but I won't. Every name touched here gets clearer without that, and a structural rewrite would make it harder to see that behaviour is unchanged. The `l1@` label and `continue@l1` stay as they are. The unusual argument list of `toLowerCaseLocale` is unclear to me, but it is outside this change, so I pass it the same values as before.

I have to be careful that renaming cannot change what the code does. In the IPv4 loop, `continue@l1` still skips the current match when an octet is outside 0..255. The set is still a `LinkedHashSet`, so addresses keep the order in which they are found. The IPv6 branch still keeps only results that are `Inet6Address`, and a parse failure still gives null through `runCatching`. In `preferIpv4`, the fallback to the original list when no IPv4 address exists is untouched. In `isPublicHostname`, the order of checks stays the same. "localhost" is rejected first. A string made only of digits and dots returns false. Anything containing ':' is rejected. After lower-casing with `Locale.ROOT` and trimming dots, the name must contain a dot and must not end in ".invalid", ".local", ".localhost" or ".test". One side effect of renaming is that the loop variable no longer looks so much like `e`, which makes it harder to mix up the two later.

The one rename with effects outside the file is the parameter of `isPublicHostname`, from `s` to `hostname`. Kotlin callers that use named arguments would break if any of them wrote `s = ...`. I still need to search the project for such calls. Positional callers are not affected.

Nothing else should need to change. The regex patterns on `DnsResolver2.Companion` are only read here, and every function keeps its signature and return type. The KDoc on `isPublicHostname` talks about "a dot" and the listed suffixes in general terms, so it still matches the renamed code.

Tests should confirm that the behaviour is identical. For extraction, I want a throwable whose suppressed exceptions and cause have messages with a matching hostname in different letter case. One IPv4 literal should include an octet of 256 and must be skipped. A valid IPv6 literal should be kept. The result order should match the order in which the messages are scanned. For `preferIpv4`, one test should cover a mixed list and one an IPv6-only list, where the same list is returned. For `isPublicHostname`, the documented examples apply: "example.com." passes, while "printer.local" and "myhost" fail. I would add "localhost", "127.0.0.1", an IPv6 literal containing ':' and names ending in ".test" or ".invalid".